Comparing or hashing a `TbRedeemProgRuleConUptPK` throws a NullPointerException when any of its key fields is unset. This affects `sProgId`, `sRuleId`, `sSerno`, `sUptDate` and `sUptTime`. Half-built or newly created keys cannot be compared, put in hash-based collections or looked up in caches without crashing.

Comparing and hashing should work whether each field is present or absent:
- Keys whose fields match, including fields that are missing on both sides, should be equal and hash the same.
- A key with a missing field compared against one with a value should be unequal, not an error.

The sibling award and redeem rule classes need the same behaviour.

Right now `equals` calls `toString()` on each of the five fields of this key and on the other key's fields, then compares the strings. `hashCode` calls `hashCode()` directly on each field and folds the results with a multiplier of 29. Neither method checks for null. A null field on either object throws once `equals` reaches it, before a result comes back. That includes the other object's field, which is dereferenced during `equals`. Entity keys are often built step by step, and frameworks may hash them before every field is set, so this fails in ordinary use.

For `equals` I want to keep the existing string-based comparison and only make it null-tolerant. Wrapping both sides in `String.valueOf` does that in one expression per field, and it matches how some fields in the sibling info classes already compare. The alternative is the longer ternary form those classes also use, which adds noise for no gain here. For `hashCode` I keep the order and the multiplier of 29, and give a null field the value 0. Two keys with nulls in the same positions then compare equal and hash alike.

One quirk I should be aware of: `String.valueOf(null)` yields "null". A null field would therefore compare equal to a field holding that literal text, yet their hashes differ. That is probably not a realistic key value, but it is worth keeping in mind.

The same pattern appears in `TbAwardProgRuleContUptPK`, `TbRedeemProgRuleConUptInfo` and `TbAwardProgRuleContUptInfo`, which need the same treatment. Other generated classes probably need a look too.

Tests should cover these cases:
- Two all-null keys compare equal and share a hash without throwing.
- A key with a null field compared against a populated key returns false in both directions.
- Fully populated identical keys still compare equal and hash the same as before.